The pending-leaves screen (the fragment that lists employees' pending leave requests for approval or rejection) no longer builds. Its reactive loading chain, search box handling, toolbar setup, dialog building and calls into the shared CommonMethods helper all refer to classes and methods under short, unclear names. These do not exist in the libraries the app depends on or in the helper class. The screen should compile against the real reactive-streams, AppCompat and helper APIs. Loading, search, approve/reject and notification behaviour should stay exactly as they are, so admins and users can still review pending leaves.

Right now the fragment imports Flowable, FlowableEmitter, BackpressureStrategy and Publisher from packages named G4 and E6. It builds its loading pipeline with calls like Flowable.c, .e, .j and .a. It looks up search view children through g.f_2.y and g.f_2.D, and calls searchView.d0 and searchView.f. It turns on the toolbar's home button through getSupportActionBar().s(true) and .r(true), and builds the approval dialog through builder.o and builder.a. None of these names is clear, and none of them is part of RxJava 3, AppCompat or the AlertDialog API, so the class cannot compile. The sibling fragments, LeaveReportFragment, LeaveStatusFragment and LeaveStatusFragment2, have the same problem and need the same fix. I want all of them to end up using the same vocabulary.

The intent can be read from the call shapes. Flowable.c(emitter -> ..., DROP) is Flowable.create. The chain in loadPendingLeaves fans a list of employees out one by one, maps each to its own source, gathers the results and passes them to onLeavesLoaded. That maps to flatMap into Flowable.fromIterable, then flatMap into getPersonSource, then toList and subscribe. I keep flatMap rather than switching to concatMap. concatMap would fix the order, but it would change behaviour, and onLeavesLoaded gets the list either way. DROP stays the backpressure strategy in both createListSource and createPersonSource.

The search listener needs the most care. The anonymous OnQueryTextListener overrides a and b, and I have to assign them the right way round. The method that also clears focus is the one the comment describes as firing "on submit", so b becomes onQueryTextSubmit and a becomes onQueryTextChange. Both keep filtering the adapter as before. The close-button and text-field lookups become androidx.appcompat.R.id.search_close_btn and search_src_text. In clearSearch, d0("", false) becomes setQuery("", false) and f() becomes clearFocus(). The refresh path still fires performClick on the close button, so the filter resets before loadPendingLeaves runs.

For the toolbar, the pair s(true)/r(true) becomes setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I apply the same fix in both the AdminLeaveDashboardActivity and UserLeaveDashboardActivity branches. The dialog builder calls become setView and create, and the cancelable flags stay as they are.

The CommonMethods calls also need to match what the helper really provides. The other fragments already move to showNoInternetDialog, so both no-internet branches here use that too. For the remaining helper calls, showConfirmationDialog becomes showAlertDialog, shouldShowAds becomes isAdEnabled, and sendTopicNotification becomes sendNotification. The other fragments don't confirm these three, so I still need to check that each exists with the same parameter order. The confirmation call passes the activity, a title, a message, null and the button label, and the notification call passes the activity, title, message, description and topic name. The topic string stays the company code plus the employee's Firebase key.

A build of the module is the first check. After that, the tests should pin down behaviour. The pending-leaves list should hold entries from every employee after one toList emission. Typing should filter as you go and submitting should close the keyboard. The close button should empty the query and collapse the item. Approving or rejecting should show the right title and message. The notification should go to the employee's topic.